The logistics detail screen sets view visibility with bare integers. It passes 8 for hidden and 0 for shown on the loading spinner, the error message, and the shipment list. A comment above the calls is the only thing that explains those numbers, so the code is hard to read and easy to get wrong when someone edits it. The same habit shows up in the shipment card adapter and in the catalog item binding. The screen should use the named Android visibility values everywhere, so the intent is clear from the calls themselves. Runtime behaviour must stay the same.

In loadLogistics the activity hides errorMessageView and shows the loading spinner before every request. The callback hides the spinner in both onFailed and onSuccess. On success with data it shows recyclerView again, and showError hides the list and shows the error text. Every one of these calls passes a literal 8 or 0, and a comment has to spell out that 8 means GONE and 0 means VISIBLE. Nothing here is broken. The problem is readability, and a typed-in 4 (INVISIBLE) where 8 was meant would slip past review.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those are the framework's own constants, with the same values, so no layout or state logic changes. I could add local constants or a small helper such as a setVisible(boolean) extension, but that adds an abstraction the rest of the code doesn't use. The named constants are the convention every Android reader already knows. The comment that explains 8 and 0 becomes redundant after this, and it could be trimmed, but leaving it does no harm.

The same literals appear in ProductExpressAdapter, on the toggle view, and in the Kotlin bindCatalogItem, on seqContainer, warningIcon and solutionView. I'll change those in the same pass so the codebase stays consistent. Each of those files probably needs a View import, which I still need to check. I should also grep for any other remaining setVisibility(0) or setVisibility(8) and .visibility = 0 or 8 assignments. Since behaviour is identical, a test only needs to pin down the existing outcomes. A reload shows the spinner and hides the error. Either result hides the spinner. Empty data leads to showError, which leaves the list hidden and the error visible. Non-empty data makes the list visible.